The sound players the main activity creates for its letter sounds are never freed. When the activity is destroyed, every player stays allocated and keeps holding native audio resources. Those resources should be freed when the activity goes away, so repeated launches or recreations do not leak.

Right now `onCreate` builds a `final MediaPlayer[] mp` of size 11 as a local variable. The click handlers inside `onCreate` probably capture it, but nothing outside `onCreate` can reach it. Because there is no reference after `onCreate` returns, nothing can call `release()`. Each MediaPlayer holds native codec and audio resources that garbage collection does not reclaim quickly, so each recreation of the activity, for example on rotation, piles up more players.

I'll promote `mp` to a field. `onCreate` assigns the array to the field, and the lambdas read it through the field rather than a captured local. Then I'll override `onDestroy` to loop over the 11 slots and release each non-null player before calling `super.onDestroy()`. The null check covers slots that were never filled. I'm keeping the hard-coded 11 to match the existing bound, which the comment ties to `raw.length`. If `mp` itself could be null, for example if `onCreate` failed before assigning it, a guard would be worth having. A test should check that after the activity is destroyed, every created player has been released and no exception is thrown.